The privacy policy screen never shows the policy text. The text is requested from the account service, but nothing on the screen receives the answer, so the WebView stays empty. Users should see the fetched policy, with its title and paragraphs, when they open the screen.

Today PrivacyPolicyFragment hands the URL and its WebView to viewModel.downloadAgreement. That method calls ConnectVbtestServer.getPrivacyPolicy and passes the fragment itself as the receiver of the answer. The fragment is only a BaseFragment and IOnBackPressed, so it cannot take the VbtestResult callback, and the returned list of strings never reaches showAgreement. The view model could implement VbtestResult itself. But it already passes the fragment, and that signature is settled, so the smaller step is for the fragment to implement VbtestResult. Its getPrivacyPolicyResult then forwards straight to viewModel.showAgreement, which keeps the rendering logic in the view model.

The callback may arrive off the main thread. showAgreement already handles this by posting the loadDataWithBaseURL call to the WebView, so the forwarder needs no thread handling. An empty list should still give an empty html body, not a crash, because firstOrNull is used.

A test should check two things. A title plus text with blank-line breaks should render as one heading and separate paragraphs in the WebView. Any HTML characters in the text should come out encoded.